The layout style settings class in jtable.layout depends on feature.roe only to type its two speed panel fields and their getters and setters. That makes the table layout code depend on a feature package, so the layout classes cannot be built or reused without pulling in feature.roe. The layout should carry the speed settings and speed panel attributes without knowing their types. Callers in feature code should still get them back in their own types without awkward casts.

LayoutStyleSettings imports SpeedSettings and SpeedPanelAttributeCollection from feature.roe. It uses them only as the types of two fields and the matching accessors. It never calls anything on them. Layout exposes the same two getters and forwards them, so it imports the same two types. My plan is to store both values as Object and have the setters take Object. I will make the getters generic, <T> T, with an unchecked cast and @SuppressWarnings. A call site like SpeedSettings s = layout.getSpeedSettings() then still compiles through inference, and feature code needs few edits, if any. Returning a plain Object would be simpler, but every reader would then need an explicit cast. Moving the types into jtable would pull feature concerns into the table package.

The cost is type safety. A wrong assignment now fails with a ClassCastException at the call site instead of at compile time. Calls whose target type is not fixed, such as passing the result to an overloaded method, will infer Object and may need a type witness. I will note the intended type in each getter's Javadoc. The Layout getters are declared <T> T as well, so they simply forward. The clone behaviour for these fields needs no change, because nothing in the class names the concrete types. Any method in a feature package that calls these getters should probably be rechecked for inference. A test should set a SpeedSettings instance, read it back through both Layout and LayoutStyleSettings as that type, and check that a bound layout shares the same object.